The account settings screen only reaches new friends, phone contacts, my groups and chat backup, plus logout. A shop owner has no way from there to change the shop name, change the shop address or do personal certification. Those three entries should appear at the top of the settings screen, and each should open its own editing screen. The Mine tab test should check that navigation.

AccountSettingActivity attaches a click listener to a fixed array of row ids: new friend, contacts, groups, bak and logout. onClick switches on the view id, and each branch starts the matching screen. The test in MineTabTest, settingRowsAndLogout, mirrors this with two parallel arrays, rows and screens. It clicks each row and asserts that the next started activity's class name matches. The shop-editing screens UpdateShopNameActivity, UpdateShopAddressActivity and PersonalCertificationActivity already exist under zt.shop.activity. Nothing in settings leads to them, so the gap is just wiring.

I am following the existing pattern rather than adding a separate shop-settings screen. That means three new ids, setting_shop_name_tv, setting_shop_address_tv and setting_certification_tv, placed at the front of the rows array, plus three matching switch cases and an updated class doc. The layout activity_account_setting needs the three row views with those ids, or findViewById returns null and setOnClickListener crashes in onCreate. I still need to check that part. In the test I am putting the new ids and classes at the start of both arrays, in the same order, so index i still pairs a row with its screen. The test then covers all seven navigating rows. Logout stays outside that loop, as before.